Across the Swing task tests, report-content checks are written as one assertTrue over a chain of contains calls. When one fails, the message is just the whole report text, and nothing says which expected fragment is missing. I want each check to report the specific fragment that is absent, and I want the check written the same way in every test.

In SPP0325Test the final check is a single assertTrue. Its message is the visualised report text, and its condition ANDs contains calls for "|ZZPV|", "|66001|", "|ZZE|" and "|52002|". If any one of them is absent, the failure dumps the report and leaves me to search it by hand for the missing piece. The same pattern, or a short run of separate assertTrue calls, repeats in the other SPP, SGC and SCF tests. So I want one varargs helper in Sessao that takes the text and the expected fragments and names whichever fragment is missing. These tests already static-import Sessao.*, so the helper is in scope without new imports.

Here I replace the assertTrue with contemTodos(texto, "|ZZPV|", "|66001|", "|ZZE|", "|52002|") and drop the now-unused assertTrue import. The helper must still fail when any fragment is absent, and it must still accept a single fragment, since the SGC tests pass one. It should keep the full text in its failure message, because that context is still useful. A failing run should name the missing fragment.